Uploaded files such as a classwork PDF are kept under the exact name they had on the device. Two uploads of the same file name, like "strips.pdf", can therefore collide, and one work may end up pointing at another's file. Each upload should get its own stored name that still ends with the original name. The classwork test must accept the new names instead of the exact old one.

The classwork test adds a work with a picked file "strips.pdf". It then asserts that exactly one stored work matches kind "Classwork", b_id "51" and pdf "strips.pdf". Once uploads get a distinct prefix joined to the original name by an underscore, that exact-match lookup finds nothing. The prefix is probably generated at upload time, so the test cannot know it in advance. Matching a precomputed name is not an option, and neither is a looser query on the pdf field.

Instead I query the works by kind "Classwork" and b_id "51" and take the last entry as the one just added. I assert that its pdf value ends with "_strips.pdf". That check pins down both that a prefix is present and that the original name survives. Taking the last entry assumes the store appends new records, which I should confirm, because earlier works probably share b_id "51". The homework test and the student chat test need the same treatment. The homework test also has to carry the generated image name through the fetch, update and delete checks.